The dispatch class that routes list-item clicks, dialog setup and attachment removal no longer builds. It still refers to the old names for the web base URL helper, the loading helper, the lesson list observer, the sheet dialog, the remarks colour helper, the click listener class, the lesson-plan fragments' selected-id fields, and the complaint and short-registration attachment lists. Those names have since changed in the rest of the app. Please bring this file in line with the current names so the app compiles again, and keep every existing behaviour the same.

This class is one big switch on `tag`. It fills in a remarks dialog, loads an attachment image through Glide, starts lesson-plan fetches for three fragments, and removes attachments by index from several fragments' lists. Every branch refers to members of other classes, and many of those references now point at names that are gone. The image path is prefixed with `baseUrl()` from `common`. `showLoading` is imported from `common` too. The lesson list observer comes from `lessonlist`, the dialog type from `sheets`, the stroke colour from `StudentRemarksListFragment.remarksColor`, and the click handler is built as `DispatchClickListener`. None of these line up with the code around them any more, so the file does not compile.

The fix is a rename pass and nothing else. For the base URL I will use `AppConfig.getWebUrl()`, since `AppConfig` is already imported here. I still need to check that it returns the same prefix, including any trailing slash, because the stored `filePath` values are relative and are simply appended to it. I will drop the `common.showLoading` import. Inside the `apply` blocks for `CreateLessonPlanFragment` and `UpdateLessonPlanFragment`, `showLoading()` should then resolve to a member of those fragments, but I need to confirm that member exists on both. The remarks stroke colour becomes `getTypeColor`, called with the same binding and `remarksFor` arguments. The attachment tap handler becomes `ClickDispatcher`, still built with tag 17, the model, the fragment and the binding.

For the two types whose packages changed, I will import under an alias instead of renaming every use. The lesson list observer is now `lessonplan.LessonPlanObserver`, and the sheet dialog is Material's `BottomSheetDialog`. Aliasing them as `ListOfLessonObserver` and `SheetDialog` keeps the body untouched and the change small. Renaming the call sites would give cleaner names but would touch more lines for no change in behaviour. The new observer probably is not an `Observer` implementation but something with an `invoke` operator, so in the tag 15 branch I will pass `ListOfLessonObserver(this)::invoke` to `observe`. I need to check that its signature matches what the LiveData `observe` overload expects.

The lesson-plan branches used to write `code` into a field called `lessonCount`. That name was misleading: the value is the class id, sent as the second argument of `ClassSubjectIdModel`. The create and list fragments now call it `selectedClassId` and the update fragment calls it `classId`. I will assign and read those fields in the same way, keeping the `toString()` conversion, so the fetch request stays exactly the same.

In the removal branches, `ComplaintFragment` now keeps its files in `mutableList` and `RegisterShortFragment` keeps them in `pendingAttachments`. I will call `removeAt(index)` on those lists. I need to make sure they are the same mutable lists the adapters show, or the list and the screen will fall out of step. The tag 9 branch, which removes only previously saved attachments, stays as it is.

The first check is that the project compiles with no unresolved references. Beyond that, a test should confirm four things. The remarks dialog border uses the same colour as before for each `remarksFor` value. Tapping the attachment still goes through tag 17. Each lesson-plan branch sends the chosen code as the id in `ClassSubjectIdModel`. Removing an attachment in the complaint and short-registration screens takes the item at the right index out of the list that screen actually displays.